GameChatWindow looks up the data table in the project by passing the bare number 6 as the object type, with only a comment explaining what it means. This is fragile and hard to read. The lookup should use the project's named type constant for table data, so the call stays correct and readable.

Right now the chat window fetches its data table with project.getObject(6, 0) and casts the result to DataTable. The inline comment marks 6 as the data-table type. The number is tied to however Project numbers its object kinds. If that numbering ever moves, this call quietly fetches the wrong object, and the cast fails or returns null. It is also easy to mistype and hard to find by search.

Project probably exposes a TABLEDATA constant for this kind. I'll reference Project.TABLEDATA and add the import of com.tencent.qqgame.studio.Project. I still need to check that TABLEDATA really equals 6, so behaviour stays identical. A local constant in this class would just duplicate the mapping. The null check on dtmanager and the rest of the logic stay untouched. A test should confirm that the chat window still loads the same data table contents as before.